The shopping cart subtotal widget no longer matches the classes it uses, so the module does not build. It reads a checkout flag from `SubTotalView` to decide whether the cancel/action button is enabled, and it hands the subtotal LiveData to the subtotal view model through a setter call. Neither form fits those types as they are now defined. The widget needs to read the action-button flag that `SubTotalView` actually exposes and pass the LiveData in the way the view model expects, with no change to how it behaves. The cart screen depends on this widget compiling and working.

In `ShoppingCartSubtotal`, the state handler switches on the `SubTotalUIState` variants. The loading-like state, `Success`, `Failed` and the fourth branch each set the price-loading flag, the subtotal, the subtotal visibility and the checkout binding. Each also calls `setActionEnabled` with `subTotalView.checkoutEnabled`. The comment in that code already says the cancel button follows the subtotal view's own flag and not the `checkoutEnabled` binding. So the value I want is the action-button flag on `SubTotalView`, which is `isActionButtonEnabled`. The name `checkoutEnabled` no longer fits the type, and it is easy to confuse with the binding variable of the same name. I will switch all four call sites, and I will update the comment so it names the right property.

Further down, the widget calls `setSubtotal(modelLiveData)` on the binding's `subtotalViewModel`. The view model probably declares `subtotal` as a Kotlin property. Kotlin code then has to assign it with property syntax and cannot call the setter by name, so I will write `subtotal = modelLiveData`. The `?.` stays, so a missing view model still means nothing is set.

Other places have to line up at the same time. The generated binding implementation should read `mSubtotalViewModel` and `getChanged()`, and it should call `TextViewBindingAdapter.setText`. The activity should use the getter-style view model accessors and the right binding ids. `BR` needs real variable ids. All of this is the same kind of alignment.

The behaviour must stay exactly as it is. `binding.checkoutEnabled` is still set to false in every branch except `Failed`, where it is true only for the two business errors. In `Failed`, the subtotal stays visible unless the error type is `CONA_ERROR`. A test should check, for each state, that the action button follows `isActionButtonEnabled` and not the binding's checkout flag. It should also cover the `Failed` visibility and checkout rules, and confirm that the view model receives the same LiveData instance.